The common base class of the main activity's screen fragments is called BaseFragment2. The name says nothing about its role and hints that an older version exists. It should be renamed to something that says it is the base for screens shown in the main activity's content. Every screen that extends it should be updated to match, so the code reads clearly.

Today BaseFragment2 is an empty subclass of Fragment with only a no-arg constructor. Its doc comment calls it the base of the app's screens shown in the main activity's content. The "2" suffix carries no meaning. I'm renaming the class and its constructor to BaseScreenFragment and moving it to a file with that name in the same base package. Because nothing inside the class changes, behaviour stays the same and this is a pure rename. I am not folding it into Fragment directly, because a shared base remains a useful hook for common screen behaviour later.

Every subclass has to follow. TabLayoutFragment, DrawDetailFragment, TicketDetailFragment, GridFragment and the abstract StatsListFragment each need their import and extends clause updated. Reflection, ProGuard rules or layouts might refer to the old name as a string, so they still need a look. No test needs to pin anything beyond the project compiling and the screens opening as before.